The purchase model's field names differ from the purchase API attributes they come from. Its flag for any status other than "paid" calls those purchases failed, when they are really awaiting payment. Model names should match the source data and the flag should honestly mean pending payment, so purchase history screens label purchases correctly.

Right now `Purchase.toPurchaseModel()` fills `planName`, `subscriptionDate`, `isFailed` and `method` from attributes called `product.name`, `subscribedOn`, `status` and `paymentProcessor`. Only `expiresOn`, `price` and `tier` keep names close to their sources. The worst mismatch is `isFailed`. It is true whenever `status != "paid"`, including when status is null. But a non-paid purchase is not a failed one. Calling it failed gives readers and UI code the wrong idea. The same kind of renaming is going on in the user, token and episode models, so I'm bringing the purchase model into line.

I keep the condition exactly as it is, `status != "paid"` with null counted as pending, and rename the flag to `pendingPayment`. The other fields take their attribute names. I don't try to tell real failures apart from pending ones, because this mapper only knows about "paid". `PurchaseModel` itself and every consumer of the old names, probably view models and purchase history UI, need updating. Tests should pin down that "paid" gives false, that null and any other string give true, and that a null product gives an empty name and a null tier.